The feelings picker bottom sheet used when writing a post no longer builds against the rest of the project. The paging and loading code for the feelings list view model has been reorganised, the time comparator used to sort a passed-in feelings collection is now a type that has to be instantiated, and view lookups are expected to assert non-null explicitly, as other screens now do. The dialog should compile again and keep its current behaviour: the initial load, loading more when the loading row is bound or on retry, and time-sorted feelings.

The dialog currently launches `load(vModel)` after resetting `startRows` to 0 and launches `loadMore(...)` in two places, each in the view model's `viewModelScope`. One is when the loading item binds (case 1). The other is after the list is replaced with `newList`. It also sorts `collection?.feelingsList` in place with `FeelingsTimeComparator` used as a value, and looks up the recycler view and the dismiss `ImageView` with plain `findViewById`. Each of these now conflicts with how the surrounding code is being reshaped.

The loading entry points are moving into the viewmodels package as small runnable types, `FeelingsListViewModelLoad` and `FeelingsListViewModelLoadMore`, each built around a view model and started with `run()`. I switch each call site to build the matching one and call `run()` inside the same `launch` block, passing the same view model as before. That keeps the coroutine scope and the order of state changes as they are: `startRows = 0` still happens before the load, and `feelingsList.value = newList` still happens before load-more. I could keep local `load` and `loadMore` wrappers in the fragment. That would only duplicate the logic now owned by the view model side, so I call the new types directly and import them.

`FeelingsTimeComparator` is probably a class now rather than a singleton, so it needs a fresh instance at the sort call. A null collection or null list still skips the sort through the safe calls. The sort is still in place on the parcelled list. For the view lookups I add `!!`, matching what the Fnf, share and feelings-warning observer code does. A missing id will then fail right at the lookup, not with a less clear null error later. The layout ids stay the same, so this should not change behaviour when the views exist.

A test should check the following. Binding the loading row, and the path that sets `newList`, each trigger exactly one load-more on the same view model. The initial path resets `startRows` to 0 before loading. A passed-in collection comes out sorted by time, and a null one does not crash. Any other callers of the old top-level `load` and `loadMore` still need a look so they move over too.